The push-info renderer in the debug menu still implements the renderer interface under the unclear name k7.c_2, with a method called e. Its sibling renderers are moving to MVIKotlin's ViewRenderer and render(). This renderer needs to follow, or it stops matching the interface its callers expect.

Right now PushServiceInfoRenderer implements k7.c_2<DebugMenuStore.State> and overrides e(model). The method checks that model is non-null, reads getPushServiceInfoState(), and redraws the push service and token texts only when that state differs from lastPushInfo. The first call always redraws. The composite renderers, including CompositeRenderer for DebugMenuStore.State, now go through getBinders() and call render(model) on each com.arkivanov.mvikotlin.core.view.ViewRenderer. If this class keeps its unclear supertype, it will no longer fit the collection those composites iterate. So I am switching the interface to ViewRenderer<DebugMenuStore.State> and renaming e to render.

I am keeping the body as it is: the non-null check, the comparison against lastPushInfo, and the presenter field. The change is a rename only and should not alter the rendering logic. Wherever this renderer is constructed or registered with a binder probably needs checking too, so those spots pick up the new type. A test should pin two things. A first render call always redraws. A repeated call with an equal PushServiceInfoState does not redraw.